The sticker list in the sticker panel has several reliability problems. The group picked in the market can show up twice on the first page, or crash the page load when it cannot be found. Cancelling a download from the progress dialog can surface as an error. The list can break when groups are added while a page is still loading. After the fragment's view is recreated, the list can come back wrong. A failed load of the market-selected group can also block later attempts. The list should load each group once, survive cancellation and view recreation, and recover from a failed selection.

The page loader runs inside an Rx emitter. On page 1 it asks MarketManager for the selected bean of type 2. If that bean belongs to this categoryId, it calls loadCategory and passes the result straight to emitter.onNext. After that, it loops over fetchDetail, moving past details whose slug containsCategory already reports as listed. There are two gaps here. First, loadCategory can return null, and RxJava 2 rejects null values, so the whole page fails. Second, the selected group has only just been emitted, and the consumer on the main thread has probably not added it to categories yet. containsCategory does not see it, the loop stops on that same slug, and the group ends up listed twice.

I plan to emit the selected group only when it is non-null and to remember its key locally. The skip loop will then treat a matching slug as already listed. A local key is better than trying to make containsCategory see the pending item, because the emitter has no clean way to wait for the consumer.

That same race is also a concurrency problem. containsCategory iterates categories on the background thread while the consumers add to it on the main thread. With a plain ArrayList, that can throw ConcurrentModificationException or read a half-updated list. Both places that create the list will build a CopyOnWriteArrayList instead. Writes are rare, since they happen once per group, and reads come from more than one thread, so copy-on-write fits better than adding locking around every access. I still need to check whether anything else assigns categories with a different list type.

The download path has the same null problem. When the user cancels the progress dialog, downloadActive is cleared. A reply that arrives later then calls emitter.onNext(null), which RxJava turns into an error. So cancellation ends up in the error consumer instead of quietly doing nothing. Completing the emitter without a value keeps the behaviour that no download starts, and it avoids the false error.

In the consumer that loads the market-selected group, a failure only prints the stack trace. selectedBean probably stays pointing at the failed result, and that likely suppresses a later retry of the same selection. I will clear it in the error path, but only if it is still that same result. That way a newer selection made in the meantime is not wiped out.

For the view lifecycle, onDestroyView removes downloadCallback from PlaybackController but keeps the reference. I will null it so a dead callback is not reused. I should check that the registration code creates a new one when it finds null. When the view is built again, the adapter may be null, and I suspect it is dropped on destroy elsewhere. In that case I create a fresh ResourceAdapter and reset categories together, so the key-based dedup does not drop groups that the new adapter never received.

Tests should cover several cases. A market-selected group whose slug is also the next fetched detail should appear exactly once. A null loadCategory result should still load the normal page. Cancelling during a download should neither start it nor reach the error consumer. A failed selection load should leave selectedBean cleared, while a newer selection stays in place. Recreating the view should repopulate every group.